The collected-items list screen uses listener and refresh calls that no longer match the user logic manager and the pull-to-refresh list view, which now expose different names. The screen needs to compile against them again and keep refreshing and receiving updates as before.

Right now UserCollectListActivity registers itself in onCreate with registerRefreshListener on the user logic manager and unregisters it in onDestroy with unregisterRefreshListener. At the end of the tab-change handling it calls listView.refresh(true). The other pull-list screens are being moved onto one list view API, setRefreshing(true), replacing g() and startRefresh. The logic managers are also moving to new listener names, so these calls probably no longer resolve. For this screen the user logic manager's blog-related listener, registerBlogListener and unregisterBlogListener, looks like the matching registration. I still need to check that the activity implements whatever interface that method expects.

The registration in onCreate and the unregistration in onDestroy must stay paired, as the comments require. Otherwise the manager keeps a reference to a destroyed activity. The detail-callback pair does not change. The refresh keeps its behaviour for both tabs and for the case where no tab is checked. A test should confirm that a tab change starts a refresh, and that the listener is gone once the activity is destroyed.